The "liked" list screen in the profile area drives its pull-to-refresh layout through short, meaningless method names like r0, y and D. Nobody can tell what they do when reading the code. The screen should call the layout's readable finish/finish-load-more/finish-refresh methods, with behaviour unchanged, matching the other list screens.

In MineLikeItFragment, the observers on mLoadMoreEnableLiveData and mRefreshLiveData call r0(first, second) when the pair's first flag is true. Otherwise the load-more observer calls y(), and the refresh observer calls D() and then clears isRefresh. These are opaque aliases on the refresh layout. Other screens already use the descriptive forms, for example MineHistoryActivity calls finish(true, hasMore). So I am switching this file to finish, finishLoadMore and finishRefresh. I keep the same branching and leave isRefresh cleared only on the refresh failure path.

I am not touching the logic. That includes passing it.first into finish even though it is always true inside that branch. A behavioural cleanup belongs in a separate change. The same renaming is happening across the other profile list screens, and some of them also rename O, V, x0 and w0. I still need to check that the layout class exposes every readable name with the same semantics. A test should confirm that refresh failure still stops the header and clears isRefresh, and that success still reports whether there is more data.